In BodyScoreUtils.getBodyScore, the first parameter is called `flag`, which says nothing about what it means. Callers have to guess what they are passing. Give it a name that shows it is the athlete type, and keep the comments consistent with that name, without changing how the score is computed.

Right now getBodyScore takes `flag` and `totalScore`. A nonzero `flag` starts the score at 10, and zero starts it at 0. Totals 1 through 6 then add 6, 3, 1, 2, 4 and 5. Any other total in the default branch overwrites the score with the total, so the base is dropped. The `flag` value is really the athlete type, and the generic name hides that. The fix is a parameter rename to `athleteType`, plus rewording the two comments that talk about "flag". The arithmetic stays exactly as it is.

Java callers pass arguments by position, so the rename should not break them, though it is worth checking that nothing else refers to "flag" in docs. I could have turned the parameter into a boolean or an enum, but that would change the signature and every call site, so I keep the int. The existing behaviour is what a test should pin down: athleteType=1 with total=4 gives 12, 0 with total=4 gives 2, and total=9 returns 9 for any athlete type.